On the funnel statistics screen, the time-range selector label is supposed to show a small arrow on its right side. It should point down when the dropdown is closed and up while it is open. Today no arrow appears in either state, so users get no visual cue that the label opens a menu or whether that menu is open. The arrow should show up at a consistent small size when the screen first loads, when the popup opens, and after the popup is dismissed.

The label `condition_department_choosedata` gets its right-hand drawable in three places: once in `initTimePopup`, again in the popup's dismiss listener (down arrow), and in `condition_department_choosedata_Click` (up arrow). Each call passes `getResources().getDrawable(...)` straight to `setCompoundDrawables`. That method uses whatever bounds the drawable already has. A freshly fetched drawable has empty bounds, so it is laid out at zero size and nothing is drawn. That is why the arrow never appears.

The obvious alternative is `setCompoundDrawablesWithIntrinsicBounds`. It would make the arrow visible, but at the asset's own pixel size. That size probably does not match the small arrow the design calls for, and it could differ between density buckets. I want a fixed 6dp by 4dp, converted with `Utils.dp2px`, so the arrow looks the same everywhere. Both the up and down icons go through the same path, so I am adding one small helper that fetches the drawable and sets those bounds. Using it at all three call sites keeps the size from drifting. A new drawable is created on every call, so no state is shared between the up and down instances. The deprecated `getDrawable(int)` call stays as it is, since this change is only about sizing.

A test should check three states: after `initTimePopup`, the right compound drawable has non-empty bounds equal to 6dp by 4dp in pixels. After the click handler runs, the up arrow has those same bounds. After dismissal, the down arrow is back with the same bounds.